The settings view model factory still calls its null checks through an unclear helper, `k_2.e` from `f.e0.d`. Sibling factories and the settings view model itself are moving to the standard Kotlin runtime names. This factory should match them so it reads clearly and stays consistent with the rest of the module.

SettingsViewModelFactory already implements ViewModelProvider.Factory and overrides `create`. It checks its two constructor arguments and the `cls` parameter through `k_2.e`, imported from `f.e0.d`. What that helper does is unclear from its name. It only makes sense because the call shape matches a not-null parameter check that takes the value and a parameter name string. The other factories and SettingsViewModel are switching to `Intrinsics.checkNotNullParameter`, so this file is the odd one out, and it probably has to move in step once the old import stops being used elsewhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The name strings stay as they are, "biometricApi", "userExportApi" and "modelClass", even though the first two differ from the Java parameter names, so any messages keyed on them don't change. Behaviour should be the same, so a test only needs to confirm that null arguments still throw and that `create` still returns a SettingsViewModel.